ShopManageTabClickListener hands clicks to the static ShopManageTabFragment.forwardGoBack(fragment, view) rather than asking the fragment itself to go back. This makes the click path indirect and harder to follow. Clicks should go straight to the fragment's own back handling, matching how the other click listeners and actions are being reworked.

Right now onClick in ShopManageTabClickListener calls the static ShopManageTabFragment.forwardGoBack and passes both the captured fragment and the clicked view. The class Javadoc names forwardGoBack as the target. The static hop adds nothing: the listener already holds the fragment, so it can call an instance method directly. The other listeners and Rx actions in this codebase are getting the same treatment, for example ProductEditClickListener calling fragment.goBack(v) and ShopManageTabErrorAction calling fragment.showErrorToast.

I'll make onClick call fragment.goBack(view) and update the Javadoc to name goBack. The fragment still stays reachable as long as the view keeps the listener. On ShopManageTabFragment, goBack(View) has to be callable from this listener's package, and forwardGoBack probably loses its last caller, so it can go once I confirm that. A test should check that a click reaches goBack exactly once, on the fragment given to create, with the clicked view.